The keyturner maintenance scan screen still runs on the old BLE scanner and its scanned-device type, while the rest of the app is moving to the newer scanner. This leaves two scanning paths to keep working and risks the maintenance flow falling out of step with the others. The maintenance scan should use the same scanner and device representation as the other flows, with the same behaviour as today.

Right now `KeyturnerMaintenanceScanViewModel` holds a `BleScanner` in its public `scanner` field and takes one in its constructor. Its device helpers, `getDevice` and `isMatchingDevice`, accept a `ScannedDevice`. `getDevice` ignores its argument and returns the stored `Authorization`. `isMatchingDevice` compares the argument's `getNukiId()` with a value from the stored device. Because the scanner type and the device type it emits go together, I can't switch one without the other. The scanner becomes `BleScanner3`, and the helpers take `BleDeviceBase`, which is probably what that scanner emits.

I'm keeping this a type migration and leaving behaviour alone. Both helper bodies stay the same. That depends on `BleDeviceBase` exposing `getNukiId()` with a return type that fits the existing comparison, so I need to check that before compiling. The comparison in `isMatchingDevice` reads oddly. I'll leave it for now and treat it as a separate question to look at, rather than fold a logic change into a type swap. An adapter that wraps the new scanner behind the old `BleScanner` interface would also work, but it would keep the old type alive, which defeats the point.

Other code has to change with this. Whatever builds this view model, such as a factory or injection wiring, must now supply a `BleScanner3`. Code that calls `getDevice` or `isMatchingDevice` as stream operators must be emitting `BleDeviceBase` values. The scan pipeline elsewhere in this class probably calls scanner methods whose names or signatures may differ on the new scanner, so those calls need checking too. A test should build the view model with a mocked `BleScanner3` and confirm two things: `getDevice` returns the stored authorization, and `isMatchingDevice` gives the same result as before for a given `BleDeviceBase`.